The framework test class is meant to cover the app's shared plumbing: saving IM user info on login and the splash screen's permission handling. It also holds a home-feed test that checks the article list shows backend rows and that tapping a row opens the web page. That feed behaviour does not belong with the framework checks. The framework class should cover only the plumbing, with the feed's list-and-tap behaviour tested alongside the feed's other tests.

Right now `articleListShowsRowsAndReportsATap` starts `MainActivity` through `Host.start()`. It waits until the `R.id.recyclerView` adapter has items, then measures and lays the list out by hand at 720 by 2000. It clicks the first view holder and checks that the next started activity is `WebActivity`, with a `WebBean` whose URL starts with "http://". None of this touches the framework pieces the rest of the class exercises, such as LitePal-stored `IMUserInfo`, `UpdateUserInfoEvent` and the splash permission flow. It also ties the class to the feed's layout id, adapter timing and web-page wiring. So I am taking it out of this class rather than adjusting it here. The other files I am changing should give the feed's list behaviour a home next to the feed's own code, and I still need to confirm that the coverage lands there.

Once the test is gone, several imports are no longer used here: `Intent`, `RecyclerView`, `R`, `WebBean` and `WebActivity`. I will drop them. `MainActivity`, `SplashActivity`, `Manifest`, `Activity`, `PackageManager` and `shadowOf` stay because the remaining tests use them. The IM user-info test and the splash permission test stay as they are. Wherever the feed test ends up, it should still pin down that rows appear from the backend and that a tap starts `WebActivity` with an http URL in its bean.